The stream-to-file encoder class forceLoad implements an unclear local interface, ListFragment, and takes an oddly named pool type, so Glide cannot use it as an encoder. It should work as a real Glide Encoder for InputStream data, backed by Glide's ArrayPool, so it plugs into the Glide pipeline with no adapters while keeping its copy behaviour.

Right now forceLoad implements ListFragment and holds a Lifecycling$1 pool. Its entry point, IconCompatParcelizer(Object, File, onListItemClick), casts the data to InputStream and copies it into the file. The copy takes a 65536-byte buffer from the pool via write(65536, byte[].class), returns false on an I/O failure, and hands the buffer back in a finally block through AudioAttributesCompatParcelizer. Those names hide what each piece does. The call shapes map one-to-one onto Glide's Encoder.encode(data, file, Options) and ArrayPool's get(size, class) and put(array). So I'll make the class implement com.bumptech.glide.load.Encoder, take an ArrayPool, and rename the calls to match. Wrapping the old types in an adapter would only keep the unclear names alive.

The copy logic, the buffer size, and the return of the buffer in finally on every path all stay as they are. A non-InputStream argument still throws ClassCastException. Related types are moving to Glide's Key, ResourceDecoder, Options and Resource alongside this. Whoever builds forceLoad with the old pool type still needs a look. A test should check that bytes are copied exactly, that a failing stream gives false, and that the buffer goes back to the ArrayPool after both success and failure.